The easyCredit Ratenkauf pipelets each hard-code the payment service ID "EASYCREDIT_RATENKAUF" as a string literal. If the ID is ever changed or mistyped in one place, that pipelet silently looks up the wrong service. We need one shared definition that all the pipelets use.

In CheckOrderValidForRatenkauf, the pipelet asks PaymentServiceMgr for the service with the literal ID "EASYCREDIT_RATENKAUF". It casts the result to PaymentServiceProxy and unwraps the delegate to an EasycreditRatenkaufPaymentService. That delegate's ID is then compared against each payment instrument on the basket. SetEasycreditInactive, DoRatenkaufAcceptRequest, GetCreditDecision and SetEasycreditPreAuthFailures repeat the same literal. If one copy drifts, that pipelet looks up a different ID, and the cast or the ID comparison probably fails for that pipelet only.

I am moving these values to a shared EasycreditConstants class in the internal util package, so every pipelet references the same SERVICE_ID. Here that is just an import and a swap of the literal. Behaviour only stays the same if SERVICE_ID equals "EASYCREDIT_RATENKAUF" exactly, and a test should pin that value. Other literals, such as the transaction ID parameter and the config keys, are handled in their own files.